The progress-watch screen test presses the "add progress watch" and "next" buttons in a way that may not prove a user could actually reach them. If a button were hidden, covered or off-screen, the test could still pass. The early presses should fail whenever a real finger couldn't hit the control.

In this test, ProgessAct is built, idled for 1000 ms and checked for a visible holp view. Then addpreogresswatch and nexin are pressed with Screens.tap, and the error view is expected to be visible. I suspect tap only fires the view's click handling and does not check whether the view is on screen and actually receives a touch at its location. That would let the test pass for a control a user couldn't press. Other suites are moving to a touch-style helper in Screens for the same reason.

I'll switch the first press of addpreogresswatch and the first press of nexin to Screens.touch. The assertion on the error view stays the same. The later tap on nexin, after btitle gets "Read books", I leave alone; the same button has already gone through touch by then. The test should fail if either control is invisible or unreachable when pressed. It should still show the error view when nexin is pressed before a title is entered.